The video solution view in the CET exercise module refers to its resources through imports of `R$layout`, `R$id` and `R$drawable`. That form is unclear and does not match the usual Java way of referring to generated resource classes, so the file is fragile to build. Other modules have the same problem.

The view should use the module's resource class in the normal way while working exactly as it does now. That means the same layout and the same views. The play button image and the replay icon shown once a video ends must also stay the same.

Right now `CetSolutionVideoView` imports three separate `R$…` classes from `com.vallenix.android.cet.exercise`. It uses them in five places. The constructor inflates `cet_exercise_solution_video_view` and looks up `solution_video_view`. The setup code sets `yingyu_ui_video_play_btn` on the big play view and finds `video_start_btn`. The `onComplete` callback switches the image to `cet_exercise_ic_video_replay`.

Java source normally reaches these resources through the outer `R` class with dotted access. The `R$…` spelling is unusual, and it probably depends on the compiler resolving binary names, which it may not do reliably. The fix is to import `com.vallenix.android.cet.exercise.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…`.

I'm not going to add per-resource static imports or any wrapper. Using a single `R` import is the standard form, and it matches what I'm doing in the other modules. Every resource this file uses came from the same exercise package before, so one import covers them all.

The other files need a bit more care. In `HomeMoreMenuFragment`, the dialog style lives in `com.vallenix.android.common`, but only one `R` can be imported. So that style gets a fully qualified `com.vallenix.android.common.R.style.Fb_Dialog`, and the ti module's resources keep the short `R`. `HistoryPaperAdapter` and `SearchPaperAdapter2` each collapse to their own module's `R`. I still need to check the remaining files for mixed-package references like that one.

The behaviour itself shouldn't move. The unchanged code around these calls should keep doing exactly what it does now: padding and background are cleared, the start button is made visible, and `performClick` is still triggered.

For testing, the first thing to confirm is that the module compiles. After that, a view test should inflate `CetSolutionVideoView` and check three things. `solution_video_view` must resolve to the player. The start button must become visible with the play icon set. Once playback completes, the big play view must show the replay drawable.